When a player eats the craved category food before the exact cravings, the day's quota fires too early, on an intermediate exact craving instead of the last one. The category food should not count as an exact craving. The quota should fire once, when the final exact craving is eaten.

Right now visibleCompletedCount counts every non-blank entry in the completed list, and that includes the "category:" entry. On a day that also has exact cravings, eating the category food first (an apple on the fruit day) bumps the count by one. The next exact craving, bread, then looks like the last one and triggers the quota. I considered not recording the category completion at all. I'd rather keep it, because it probably drives the category multiplier and the rule that ignores category food eaten later. So I'll count the "category:" entry only when the CRAVINGS list is empty. The reset path in the same class also wipes COMPLETED and the multiplier unconditionally. It should keep the category entry, and only reset the multiplier to 1.0 when nothing is kept. I still need to confirm when that path runs.

The new test eats apple, bread and cooked beef in that order. It asserts that eating the bread shows no heart particle. It then asserts that eating the beef shows exactly 14 "[particle] minecraft:heart" lines. That exact count pins the reward to firing once, on the last exact craving, and not twice.